Across the app's model classes, the null checks on constructor parameters and the field comparisons in equals go through an unclear helper, G6.l_2, via methods f and a. The intent is hard to read at each call site. These checks should use the standard Kotlin runtime calls, so readers see plainly what each one does.

In ChannelRequirementSpec, the constructor passes each of its two lists to G6.l_2.f along with its name, "required" and "worsenedBy". Then equals compares the same two fields through G6.l_2.a. From how these calls are used, f is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly that by name. I'll add the import and swap the calls one for one, with the same arguments in the same order.

I shouldn't reword the name strings, because they are what the exception message shows. The order of the checks and the early returns in equals also stay as they are. The same swap is needed in the sibling classes: ChannelSwitchState, ChoiceOption, ChannelProtectionLine, Accepted, ShareTarget, ApkReference, PlanChipState and HomeStateUpdater. The comment in HomeStateUpdater names the old helper and needs updating too. Afterwards I still need to search for any callers of G6.l_2 that are left. A test should check that equal specs compare equal and differing lists compare unequal. It should also confirm that passing a null list still throws and that the message carries the parameter name.